Across the RAM client classes, local variables carry throwaway names like `tmp`, `tmps` and `tmpList`, plus misspellings such as "Cahce" and "Histroy". This makes array-growing and list-building code harder to follow. Give these locals names that say what they hold, with no change in behaviour.

In `RAMAssetAttribute.addValue`, the code reads the current values through `getValues()`. If they are null it builds a one-element array; otherwise it copies them into an array one slot longer and puts the new value last. Then it passes the result to `setValues`. The array is called `tmps`, which says nothing. It is the new set of values, so `newValues` fits and sits well next to `oldVals`. I'm choosing a descriptive name over a plain `values`, because `values` could be read as a field or as the old array.

This is a pure rename, so the null branch, the copy bounds and the append position all stay exactly as they are. The same cleanup applies elsewhere. In `RAMSession`, `tmp` becomes `asset` or `oldWorkItems`, and `tmpList` becomes `addList`. In `RAMFolderArtifact`, `tmp` becomes `oldChildren`, and in `RAMURLArtifact` and `RAMStateHistory`, `nameOfCahceArtifact` and `stateHistroyId` get their spelling fixed. Existing tests should pass unchanged; a check that `addValue` still appends to both null and non-null values is enough.